In the university picker, if I submit a search (or close the search box) while the first page of the unfiltered list is still loading, the late reply for that first page can still land. It either mixes unrelated universities into the search results or takes the place of the search's own reply, so the list no longer matches what I typed. The same happens in the program picker. A search or a reset should show only the results of the newest query, however slow the network is.

Today `onQueryTextSubmit` and `onClose` clear `mUniversityList`, reset `currentPage` and `queryText`, and load page 1 again. They do nothing about a listing request that is already in flight. Both the old request and the new one post under the same "kNotificationUniversityListing" name. The observer is registered before each post, and `responseGetUniversities` removes it again, which is what the comments say. So a slow first-page reply can reach `update()` first and be treated as the answer. Its items get added to the freshly cleared list, and the observer may be removed before the search's reply comes in.

I want to drop the stale request at its source. `postCallToServer` returns the Volley request, probably as a `Request<?>`, since the other pickers rely on that. I'll keep it in a `listingRequest` field and call `cancel()` on it in both reset paths, before the next page is requested. Volley doesn't deliver responses for cancelled requests, so no stale notification fires. Filtering by comparing query text inside `update()` would also work, but it leaves the observer bookkeeping exposed to a mismatched reply. Cancelling is simpler. Whether cancel also cleans up the observer registered for the dropped request still needs a look. The null check covers the case where no request has been sent yet, and cancelling a request that already finished is harmless. `SelectProgramActivity` needs the same treatment.

The test should hold the first listing request open until the search request is queued. It should release the search's reply only after the first request is handled or cancelled. Then it should assert that only the search's rows appear. The existing slow-network helper should key on "the next request to that listing" rather than a query string, so it works for both pickers.